The phone-number change screen looks up its layout, views and strings through the `AppResources5` holder classes (`LayoutIds`, `WidgetIds`, `StringIds`) and not through the app's generated resource class. Several other user screens do the same. This keeps resource references outside the normal Android resource system, so IDE navigation, lint checks for unused or missing resources, and build-time ID consistency do not help here. The screen should reference its layout, widget IDs and strings the standard way. Its behaviour, text and click handling should stay exactly as they are today.

Right now `MobileSettingActivity` gets every resource through `AppResources5`. It inflates `AppResources5.LayoutIds.activity_sign_up` and binds the phone field, area code view, title, next button, area row and agreement text through `AppResources5.WidgetIds`. It pulls all user-facing text from `AppResources5.StringIds`: the change-number title, the "current number" prefix, the area-selection label used for content descriptions, the invalid-number dialog, the confirm dialog, the "sending" progress text and the cancel label. `onClick` also compares `view.getId()` against `AppResources5.WidgetIds.btn_next` and `ll_area_view` to pick between sending and opening the area picker.

The problem is that `AppResources5` is a separate holder. Whether its values line up with the generated `com.alibaba.android.rimet.R` is something I would have to check, not something the tools enforce. The other user screens moving in the same direction confirm the intent: `CreateOrgActivityV3`, `ManageExternalActivity` (which imports the nested `LayoutIds`/`StringIds`/`WidgetIds`/`DrawableIds` classes directly) and `DingTalkIdSettingActivity` all switch to `com.alibaba.android.rimet.R`. Once a screen references `R.layout`, `R.id` and `R.string`, resource shrinking and lint see real references, and a renamed or deleted resource fails at compile time. With the holder class, that kind of drift stays hidden.

One option would be to keep the holder and make its fields alias `R`. That keeps a needless layer, and since other files are dropping the holder import completely, this screen should not be the odd one out. So I replace the `AppResources5` import with `com.alibaba.android.rimet.R` and map each category directly: `LayoutIds` to `R.layout`, `WidgetIds` to `R.id`, `StringIds` to `R.string`. The resource names stay the same throughout (`activity_sign_up`, `et_phone`, `login_confirm_msg`, `sure`, `login_ok` and the rest), so each call site keeps its meaning.

I need to watch the places where an ID is passed directly as an int and not through `getString`. These are `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `DDAppCompatAlertDialog.Builder`, and they should keep receiving string resource IDs. The `onClick` comparisons also matter. Android library modules do not make `R.id` values final, so an `if`/`else if` chain on `view.getId()` is fine, but a `switch` would not be. I keep the existing `if` structure. The formatting stays untouched: the `"%s %s"` join of `stateCode` and `phoneNumber`, the `login_confirm_msg` argument built from `selectedAreaCode + " " + selectedPhone`, and the `StringUtils2.join` content descriptions.

Every name this screen uses also has to exist in the merged resources under `R`. I expect it does, because `AppResources5` was presumably naming the same resources, but it still needs a check. After this file and its siblings move over, I should search for any remaining `AppResources5` users and decide whether the class can go. I can't tell from here whether other callers still depend on it.

For tests, the screen should inflate `activity_sign_up` without missing-view crashes. The title should read the change-number string, and the current-number tip should show the prefix followed by "+86 12345" when both values are present. An empty or overlong phone number (more than 21 characters after stripping spaces and dashes) should show the invalid-number dialog. Clicking next should open the confirm dialog and then the sending progress dialog. Clicking the area row should still navigate to the area picker.